The vehicle brand autocomplete crashes when someone types into it, or the filter is cleared, before the brand list has loaded. Filtering should do nothing harmful when no brands are available yet, so the screen stays usable while the data is still loading.

In VehicleBrandsAdapter's filter, performFiltering checks only that constraint is non-null and then iterates mOriginalVehicleBrands. When that list is still null, probably because the brands response has not arrived, the loop throws a NullPointerException. The publish side has the same problem. Its else branch calls mFilteredVehicleBrands.addAll(mOriginalVehicleBrands), and addAll on a null collection also throws.

I'll guard both places with a null check on mOriginalVehicleBrands rather than pre-initialising the list. Pre-initialising would touch how the list is assigned elsewhere, and I haven't checked that code. With a null original list, performFiltering skips the filtering block and falls through to whatever the rest of the method does for a null constraint, so that path still needs a look. In the else branch, notifyDataSetChanged still runs even when nothing is added. A test should run the filter with a null brand list, both with a constraint and without one, and confirm that neither throws and that the filtered list is left as it was.